The id entry in BundleInappProductIdFragment's FIELDS is still built with the terse ResponseField.b(CustomType.ID, ...) factory. The other fragments are moving to the readable Apollo API. This one should match them, so that all the field descriptors read and behave the same way.

Today FIELDS holds four descriptors. Three use ResponseField.forString, but the id at index 2 is built with ResponseField.b(CustomType.ID, "id", "id", emptyList). That call is the only unclear name left in the array. It also leaves out the arguments and optional settings that the other entries spell out. The mapper casts FIELDS[2] to ResponseField.CustomTypeField, so whatever replaces it has to keep returning that type and stay at index 2.

I'll use ResponseField.forCustomType("id", "id", null, false, CustomType.ID, emptyList), which is what PostCommentsReadFragment, PostRemovedFragment and CompanyDistributeFragment use. Passing false marks id as non-null, and I assume the old b() factory did the same, but I should check that. The other entries and their order stay as they are. The mapper's imports and reader calls probably need the same renaming to readString and readCustomType, so I still need to look at them. A test should map a sample response and confirm that the id comes back as a String from index 2 and that the cast does not fail.